Composable lambdas in the approval UI return a project-local unit value instead of the standard Kotlin `Unit.INSTANCE`. Some return `core.UnitHolder.value` and others `base.UnitHolder.INSTANCE`. They should all return the standard singleton, so callers that expect Kotlin's `Unit` get the same object and the codebase stays consistent.

In `TextButtonContent.invoke`, both branches of the switch end by returning `UnitHolder.value`, which is imported from `core`. Once the composer call or `skipToGroupEnd()` has run, that value is all the method hands back. The sibling lambdas are inconsistent: some return `core.UnitHolder.value` and others the fully qualified `base.UnitHolder.INSTANCE`. Anything that compares the result by identity with Kotlin's `Unit` would probably see a different object.

I'll replace the `core.UnitHolder` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The branch logic stays the same. I'm not aliasing one holder to the other, because using the standard singleton removes the local indirection altogether. The same swap is needed in the other composable and callback classes. Where a file still uses `UnitHolder` elsewhere, I have to check before dropping its import. A test should assert that `invoke` returns `Unit.INSTANCE` on both the render path and the skip path.